In Projectile, the fields and constructor parameters for the point the shot's angle is measured from are named targetX/targetY and touchX/touchY. The end point is (x, y), so "target" reads as the destination, and the Javadoc, the inline comment and the fields describe the same point in different terms. Rename them so the point is clearly the origin of the angle. Behaviour must not change.

Today the constructor takes touchX and touchY, stores them in fields called targetX and targetY, and computes the angle as the atan of (touchY - y) / (touchX - x), then negates it. The destination of the projectile is (x, y). So a field called "target" actually holds the other end of the line the angle is taken along. Anyone reading the class would take targetX to be where the shot lands. The Javadoc also talks about a "touch point", which is a third name for the same thing. I'll call it originX/originY everywhere: the fields, the constructor parameters, the angle expression and the comment that explains why originX == x gives infinity or NaN instead of throwing. I'll also reword the Javadoc to say the angle is taken from (originX, originY) to the end.

This is purely a rename. The arithmetic, including the float cast on the numerator and the double division, stays the same, so the atan range and the cosine sign behave as before. The fields are package-private, so other classes that read targetX or targetY would break. I still need to check callers in the package before finishing. Constructor callers pass values by position and are unaffected. A quick test should confirm that for fixed inputs the angle and the stepping are identical before and after.